The recommended-friends screen that a new user sees after completing the profile shows a grid of cells that carry only a check mark. There is no name and no picture, so the user cannot tell who they are about to follow. Each cell should show the friend's avatar and nickname next to the existing check mark. When a friend has no picture, a default round avatar should appear. That lets the user uncheck people on purpose rather than guessing.

Right now getView in RecommendFriendsAdapter looks up only the check view, v_recommend_check. It sets the checked or unchecked background from the identity set of unchecked friends and attaches the click listener. The bean RecommendFriendsB holds only an id and a checked flag, so there is nothing to display. The root cause is that the data never carries a name or an avatar. The bean therefore needs nickname and avatar_url fields with getters, and the server response has to provide them. The cell layout also needs a name TextView and an avatar ImageView, txt_recommend_name and img_recommend_avatar, which I still need to add to the item layout.

In getView I fill both views through the same ViewHolder.get lookup already used for the check view, so recycled cells are refilled on every bind. I set the text and the image on each bind, unconditionally. If I did it only on inflate, a reused convertView would show the previous friend. For images I use the project's ImageLoader, with a single instance per adapter constructed with the round default avatar. A missing or empty avatar_url then falls back to a placeholder rather than leaving a stale bitmap. I'm assuming displayImage handles null that way, but that needs a quick look. A null nickname just produces empty text.

The check and uncheck logic stays exactly as it is. A test should drive the registration flow to RecommendFriendsActivity and find a friend by nickname on screen, for example clicking "糖糖". That pins down that the name is actually rendered and that tapping it still toggles the check.